After the app is restarted, the drawer shows the user as not logged in, even though the website has already saved the login in the settings. The app should take over the stored login (customer number, user code, name) at startup so that the drawer header reads as logged in.

At startup, MainActivity never reads the stored login, so UserUtils and DrawerUtil.loggedIn start out empty. In onCreate I call UserUtils.readLoginData and readVorNachName, then set loggedIn based on a non-empty surname. NavigationDrawerActivity currently calls updateDrawerTitles at the end of its setup. That probably runs before MainActivity has restored the login, so I move the call into onPostCreate, in place of restoreActionBar. I still need to check that the action bar does not depend on that call. The test first logs in with anmelden, then clears kundennummer and nachname, and starts MainActivity. It must find 4711 and A7F3K9 back in UserUtils, and the drawer_header must show the angemeldet text.

While in CultDbHelper, I notice that the method storing a ticket calls isTicketStored(fileName) twice, once for the zusatzinfo rule and once to choose between insert and update. Nothing writes to the database between those calls, so I query once, keep the result in a local neu, and use it in both places. Behaviour does not change. A new ticket still takes zusatzinfo from the .pkpass. An existing one only gets it while its own zusatzinfo is empty.